MultiActionHandler still depends on our in-house core.LazyFactory and core.LazyValue helpers just to lazily build the default event plugin. Those helpers are being retired in favour of Kotlin's standard lazy. The handler should work without them, and the lazily created plugin should behave exactly as it does now.

Today, when MultiActionHandler is built with type 18, it stores LazyFactory.create(PluginProviders.DEFAULT) in target. getRecyclerView later casts target to LazyValue and reads .value as an EventPlugin. I want to replace both ends with the Kotlin standard library. The constructor will store lazy(PluginProviders.DEFAULT), and the reader will cast to Lazy<*>. Both sides have to change together, because a half change would throw a ClassCastException at the cast. I use the star projection because target is untyped. Dropping the two core imports is what removes the dependency.

One assumption needs checking: that PluginProviders.DEFAULT is usable as the initializer lambda that lazy() expects. If it is some other provider interface, it needs adapting. lazy() defaults to synchronized mode. That is probably no weaker than what LazyFactory gave, but I should confirm. Any other users of LazyValue elsewhere still need a look. A test should build the type-18 handler, call getRecyclerView twice, and check that it returns the same EventPlugin instance without a cast failure.